The lock-screen password is saved in preferences exactly as the user types it, and unlocking compares the typed text directly against that saved value. The saved value should no longer be the raw password, while unlocking with the right password must keep working. Separately, when the two password fields in the set-password dialog differ, nothing happens. The user should get a clear "Passwords do not match" message.

Right now SettingPwdPage writes editPwd's text straight into SET_PASSWORD when the two fields match. MainActivity unlocks when the typed text equals that stored string, or when no password is set. I want to store a derived value instead. I'll run PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, using a per-password salt taken from a SecureRandom long, and write it as "salt:hex". Keeping the salt in the same string means I need no second preference key, and the check only has to split on ":" and take the first part. I'll make the derivation a static method on SettingPwdPage so MainActivity and the tests share one implementation. The hex from BigInteger may drop leading zeros, but it does so the same way on both sides, so comparisons still match. Checked exceptions get wrapped in a RuntimeException. The mismatch case just needs an else branch that shows a toast and leaves the dialog open.

The null-password path in MainActivity is unchanged. Values saved earlier in the old plain form have no colon, so they will no longer verify; that migration still needs a look. For tests, SettingsTest should check that the saved string verifies against "1234" using its own salt, rather than equalling "1234". LockTest should seed the preference with a value derived from a fixed salt, so that wrong or empty entries are still refused.